Login callbacks never fire. LoginManager registers itself as an account-change listener, but it unregisters as soon as the login flow is started, so the success or failure outcome is never delivered to callers. Callers need to reliably learn whether login succeeded, failed or was cancelled.

Right now LoginManager adds itself as a listener, then posts a runnable to the main handler that calls manager.login(activity, false) and immediately calls removeListener(this) in the same runnable. Login is probably asynchronous (it takes an activity and likely shows UI), so the listener is gone before accountChange is ever invoked with LOGIN_SUCCESS, COALITION_LOGIN_SUCCESS, LOGIN_CANCEL or LOGIN_FAILED. As a result the LoginCallback list is never notified.

The fix is to keep the listener registered until a terminal result arrives, then unregister from inside accountChange in both the success and the failure/cancel branches. I post the removal to main rather than calling it directly, because removing a listener while AccountManager may be iterating its listener list during dispatch could throw a concurrent modification error. I still need to check whether that dispatch happens on main. Other change codes leave the listener in place. A test should confirm that callbacks fire once for each outcome and that the listener is removed afterward.